The widget settings code is hard to follow because several settings fields have names that say nothing about what they hold. The colour scheme index is called a tap count, "show seconds" is called active, "open alarm app" is called visible, and the time-zone switch and index are called enabled and offset. The background colour, a renderer redraw marker and a face-size helper are named wrongly too. A comment even has to warn that one name is stored under another key. I want the names to say what they mean, so the config screen and widget provider read plainly. Saved widget preferences and behaviour must not change.

Right now the widget config activity keeps its choices in WidgetSettings fields whose names do not match their meaning. applyColorScheme reads tapCount to choose between scheme 0 (white face, hands and text, with black behind) and the swapped scheme. It writes the second colour into shadowColor, yet ClockSettingsActivity.updateBackground uses that same field as the image view's background colour. The OK handler saves active under "show_seconds_widget" and visible under "open_alarm_app", and a comment is there only to explain that mismatch. onCreate reads them back the same way. Anyone reading this file has to keep a mental translation table.

The cause is the vague field names in WidgetSettings, not the logic in this activity. So I am renaming the fields at their source and not adding more comments. tapCount becomes colorIndex, active becomes showSeconds, visible becomes openAlarmApp, shadowColor becomes backColor, enabled and offset become timeZoneOn and timeZoneIndex, and scaledHandLength becomes scaledFaceSize. The helper returns the odd-sized face dimension that AppWidgetProviderMy halves to get a radius, so it is not a hand length. On the renderer, lastSize becomes lastMinute. Every caller sets it to -1 to force the next invalidate to redraw fully, and as far as I can tell it caches the last drawn minute, not a size. I should confirm that against the renderer's draw code before I settle on the name. Once the names speak for themselves, the warning comment in onClick can shrink to the note that the keys must match onCreate.

The main thing to protect is persisted state. The preference keys stay exactly as they are: "color_index_widget", "second_hand_widget", "show_seconds_widget", "back_circle_alpha" and "open_alarm_app", each with the widget id appended. So widgets that are already placed keep their settings. Only the Java field on the other side of each key changes. The same holds for "time_zone_on" and "time_zone_index" in loadPrefs. The defaults stay the same too: NO_WIDGET for the colour index in onCreate, true for the second hand, false for seconds and the alarm app, and 255 for alpha. The tb0/tb1 mapping to index 0/1 and the order in onClick (set the index, then applyColorScheme) also stay as they are.

This is a pure rename, so the compiler will find most of the fallout. The rename has to be done project-wide, not only in this file. WidgetSettings, AppWidgetProviderMy (the pre-S colour scheme branch, the time-zone lookup, the seconds format and the tap intent), and ClockSettingsActivity (fadeOutAnimation, updateBackground, onStart) all touch these fields. Other places that read them, such as the main clock screen, the AOD or topmost views, the renderer itself and the SetTimeZone screen, still need a look. One trap is reflection-free but string-based use: I should search for any place that builds a key from a field name, though I expect none.

Edge cases are few. The pre-S branch in the provider copies applyColorScheme by hand, so both copies must now use colorIndex and backColor in the same way, or the preview and the placed widget will differ. applyNightMode also writes the background colour, so it has to move to backColor as well.

A test should pin down three things. First, a config saved through OK and reloaded through onCreate round-trips all five values under the unchanged keys. Second, applyColorScheme gives -1 for color1, handColor and colorText with a background of -16777216 at index 0, and the reverse at index 1. Third, the provider's pre-S path produces the same colours for the same stored index. A check that scaledFaceSize still returns 193 for width 202 at size 97 would guard the helper rename.